The class that logs UI events through a tracker session is called ActivityTracker2. The name says nothing about what the class does, and the "2" suggests a duplicate. It should be renamed UiEventTracker everywhere it is used, including injected fields, so the call sites read clearly.

DocListSyncScheduler keeps an ActivityTracker2 in its public trackerHelper field and takes one as a constructor argument. The sync runnable reads it back from the owner to log ACTIVE_SYNC_EVENT in a UI tracker session. Its API is plain: a tracker plus a trackerProvider, used to build a TrackerSession of type UI and call trackEventWithParams. That is UI event tracking, so UiEventTracker is the clearer name. I am keeping the field and parameter names (trackerHelper, activityTracker) as they are. Renaming those would touch every call site that reads the fields, such as the runnable's owner.trackerHelper, for no real gain.

This is a type rename only, and no behaviour should change. Every reference has to move together, or the build breaks. That includes imports, @Inject fields in the activities, the members injector's Provider type parameters, local variables in the click listeners, and the test that constructs the tracker directly. The existing tracking test should pass unchanged apart from the type name. Any dependency-injection bindings for the class probably need updating as well.